Records lists can reach stale states. After the last pinned record is unpinned, a fresh launch of the home screen should show a random line from the quote pool again. Deleting the only remaining record should persist an empty list across an app restart. In the content screens, disagreeing with the last agreed quote should empty the agreed list and bring back the empty-state description. Users currently see leftover content in these cases.

The tests in RecordsTest already check that unpinning flips App.myData[0].isTop to false, and that deleting one of two records leaves only the other saved. They do not check what happens when a list becomes fully empty or has no pinned item. These boundary states are probably where the home screen and the saved data go wrong. The home screen may keep showing the old pinned "第一条记录", and a deleted last record may reappear after restart. I want the fixes to handle "nothing pinned" and "nothing left" as normal states, not to special-case one screen.

I'll extend the existing tests rather than add new ones, so each one follows its sequence all the way to the empty case. After unpinning, AppRun.startAgreed() should show random_content from AppRun.quotes(). After deleting the last record, confirming the dialog, closing, and calling app.onCreate(), contents() should be empty. In ContentTest, disagreeing with the last agreed item should make the desc view visible after comeBack and leave the agreed adapter with zero items. The production code behind these checks still needs a look.